Rounded-corner image loading is spread across several transform classes: com.wang.taking.utils.GlideRoundTransform, image2, transform and imgUtil variants of RoundedCornersTransform. Each screen picks a different one. We want one rounded-corner transform used everywhere, so thumbnails look consistent and there is only one class to maintain.

In this dialog, the product thumbnail goes through Glide with GlideRoundTransform. The call passes mContext plus a radius of 10 when nothing is selected. When a display product is shown, the radius is 4. Other screens reach the same result through RoundedCornersTransform from image2, transform or com.wang.taking.utils.imgUtil. Some also take DensityUtils from util2. I'm settling on image.RoundedCornersTransform as the single implementation and pointing every caller at it, rather than keeping GlideRoundTransform and converting the rest to that. Most callers already use a RoundedCornersTransform, so this is the smaller move.

Here the fix is just the import and the two constructor calls. The arguments stay the same: (mContext, 10) and (mContext, 4). That only works if image.RoundedCornersTransform accepts (Context, int). It also has to read the int the same way GlideRoundTransform did, dp or px. I still need to check that, or the corners will change size.

Other dialogs and view holders need the same swap, and DensityUtils moves to com.wang.taking.utils. Once no references remain, the old classes can probably go. A check should confirm that thumbnails in both branches still render with the same corner radius as before.